The settings presenter, interactor and repository use method names that do not match the values they read or write. For example, observeDeviceState actually carries the start-after-boot preference, setParentalControl writes grandma mode, and getIpAddress returns the user id. The repository even carries a comment warning readers that the delegated call, not the name, decides which value is touched. This makes the settings screen hard to follow and easy to break. Please rename them after the setting each one really handles. Every toggle must keep driving the same preference it drives today.

Right now the presenter's bind method subscribes to nine interactor streams and pushes each value into a view checkbox. The names on those streams describe unrelated things. observeDeviceState feeds setSubtitlesChecked. observeMacAddress feeds setAutoPlayChecked. observeTimeZone is compared to 1 for setAutoUpdateChecked. The setter handlers are just as crossed: onAutoUpdateChanged calls setDebugMode, and onRefreshRequested calls clearCache. Underneath, the repository shows what really happens. observeSpeedTest returns settingsPreferences.observeDebugLoggerPermitted, observeIpAddress returns observeFullScreenEnabled, and setParentalControl writes AppStorage.grandmaMode. The interactor's getIpAddress strips "AuthByIP" from what is really a user id.

The problem is naming, not behaviour. The repository's class comment admits that the names on the two sides differ. That is the clearest sign the contract names are wrong. Anyone adding a setting has to trace every call down to preferences or app storage to learn what it means. So I will rename each contract method after its real target. That gives observeStartAfterBootEnabled, observeGrandmaMode, observeDebugModeEnabled, observeFullScreenEnabled, observeLitePlayerEnabled, observeShowCurrentProgramEnabled, observeCorrectServerTime, observeAutoUpdate and observeDebugLoggerPermitted, plus the matching setters. The getters become getLastSuccesfullUniq, getUserId and getClientIp, and clearCache becomes resetSettings. I am reusing the preference-layer names where they exist, so the two layers read the same. The stale repository comment then goes, and the interactor comment about which methods add logic gets updated.

One option is to leave the contract alone and add clarifying comments. That keeps the trap in place, so it is not enough. Another option is to remap the wiring so that, say, "subtitles" really means subtitles. That would change which preference each checkbox controls, and users would see different behaviour. I want a pure rename. The presenter keeps calling the same view methods from the same streams, and each handler keeps reaching the same underlying setter, only under its new name. The view-side names such as setSubtitlesChecked or onHdChanged belong to the view contract. I leave those for a separate pass rather than widen this one.

The edge cases are the mappings where a mistake would silently swap two settings. I have to map every old name to its delegate, not to a guess. setHdEnabled becomes setDebugModeEnabled, setSecureMode becomes setShowCurrentProgramEnabled, and setAutoPlay becomes setLitePlayerEnabled, and I check each against the repository body. The auto-update stream keeps its it == 1 check, because that stream probably emits an integer, unlike the others, which are cast to Boolean. getUserId must keep the "AuthByIP" stripping in the interactor. setAutoUpdate keeps its name, since it already fits.

Both interfaces in SettingsContract change in step, because the interactor mirrors the repository one for one. The Java SettingsInteractor and SettingsRepository change with them. The presenter needs new disposable variable names as well. Whatever consumes getSpeed, getIpAddress and getHost, probably the speed-test path through postSpeedResult, still needs a look so that callers move to the new getters. Any test doubles or other implementers of these interfaces also need updating, or compilation will catch them.

A test should pin the wiring down. With a mocked interactor and view, each observed stream should drive the same view setter as before. Emitting true on observeStartAfterBootEnabled should call setSubtitlesChecked(true), and observeAutoUpdate emitting 1 should check auto-update. Each view callback should invoke the expected renamed setter, for example onAdultContentChanged calling setFullScreenEnabled. The interactor's getUserId should still strip "AuthByIP".